The user search results fragment still depends on the old in-house refresh layout, its refresh listener and the generic stream-state helper for follow actions. The Follow, Fans, channel, history and collection screens are moving to the SmartRefreshLayout API, so this fragment has to move with them or the module stops building consistently. Behaviour must stay the same: a new keyword resets paging and reloads through the refresh layout, the spinner stops when loading finishes, and a successful follow is still broadcast on the EventBus as a TimedItem so other subscribers (and this fragment) update.

Right now UserSearchFragment implements the old listener.RefreshListener, registers itself with refreshLayout.setRefreshListener, starts a reload on a new keyword with refreshLayout.refresh(), and stops the indicator in the load callback's finish() with finishLoading(). Follow handling goes through loader.RemoteStreamState with a StateListener whose onAction receives an Action, an id and a state, and only a FOLLOW action posts a TimedItem. The sibling fragments are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, so this file has to speak the same API.

The mapping is mostly mechanical: implement OnRefreshListener, call setOnRefreshListener(this), use autoRefresh() where refresh() was so the keyword change still goes through onRefresh and resets pageIndex before loading, and call finishRefresh() in finish(). I considered keeping a thin adapter around the old layout, but the other screens bind directly to the SmartRefreshLayout types, and one style across all of them is easier to maintain. For follow state I'd rather use a follow-specific presenter from app.account, FollowPresenter2 with a FollowCallback, than the generic stream-state helper. Its onFollowed callback is probably only ever invoked for follows, which makes the FOLLOW action check unnecessary; that assumption still needs a look at the presenter before I drop the check.

Edge cases: finish() runs for load-more too, and calling finishRefresh when no refresh is running should be a no-op, but that is worth confirming. If the layout's own load-more is still enabled here, it may need disabling the way MyHistoryFragment does it. A test should check three things: a keyword change triggers onRefresh with paging reset, the indicator stops after a load, and a follow posts exactly one TimedItem with the followed id.